The comparator in SortComparator gets each member's layout node through a helper whose one-letter name, TypeUtils.I, says nothing about what it returns. The helper should carry a descriptive name, so that readers of the sorting logic and other callers can see that it returns a member's layout node.

In SortComparator, two FocusedMembers that both pass MemberVisibilityUtils.b0 are compared by their LayoutNodes. Those nodes come from TypeUtils.I. If the two nodes are equal, the members tie without any paths being built. Otherwise the comparator builds root-first ancestor paths for each node. The logic works, but the name I makes the reader go look up what the call returns. I am renaming the helper in TypeUtils to layoutNodeOf, which says that it maps a member to its layout node.

This is a rename only. The behaviour of the helper and the comparator's decision order stay the same. I am not adding a wrapper that keeps the old name, because that would leave two names for the same lookup. Every other caller of TypeUtils.I still has to be found and updated, or the build breaks. The existing comparator tests should pass unchanged, since what the sort does stays the same. No new test is needed beyond a clean compile across the project.